In FilePresenter, the parameters of getAppPackageInfo and downloadAppPackage are named appId and version. The values callers actually pass are an application type and a version number, so the names mislead anyone reading or calling these methods. Rename the parameters to match what they carry, with no change in behaviour.

FilePresenter overrides getAppPackageInfo and downloadAppPackage from ParamPresenter. Each override calls super first, then returns early if iBaseView or iModels is null. Otherwise it finds each FileModel in iModels and forwards the same arguments together with a FileModelCallback. The first argument is called appId, and in getAppPackageInfo the second is called version. What flows through is probably an app type and a version number, so the names say something other than what the values mean. I rename them to appType and versionNumber. In each method the name has to change in the parameter list, in the super call and in the model call.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the signatures in ParamPresenter and IModel can stay as they are. Still, they probably use the old names and should get a look so the naming is the same everywhere. The argument order and the values passed do not change, so callers and the callbacks behave exactly as before. A test, if wanted, only needs to confirm that the two values reach FileModel unchanged and in the same order.